In the search refresh listener, the post-reload branch stores the URL loader in a one-off local variable and needs an extra import for its type. The other branch calls the loader inline. This is clutter left over from a wider cleanup of the search code. It should be tidied without changing what a pull-to-refresh does.

On refresh the listener stops the WebView's current load. If fragment.webLoaded is set, it posts fragment.postData to fragment.currentUrl again. Otherwise it does a plain loadUrl of currentUrl. The post branch first puts agentWeb.getUrlLoader() into an IUrlLoader local and then calls postUrl on it. That local is used only once, and the IUrlLoader import exists only to declare it. The else branch already chains the call directly. Related code is also being tidied: the search find callback moves to a typed FindCallback<Boolean>, and -1 layout params become MATCH_PARENT. So this is probably the same kind of cleanup.

I'll inline the call as agentWeb.getUrlLoader().postUrl(currentUrl, postData.getBytes()) and drop the now-unused import. Both branches will then read the same way. The behaviour stays the same: the same loader is fetched, with the same URL and bytes, and postData.getBytes() still uses the platform default charset. A test should check that refresh with webLoaded set still posts the same body to currentUrl, and that it otherwise issues a GET.